Source objects carry duplicate state. Each has a byte `type` next to its `typeId`, and a separate `speech` bubble next to the object it already tracks as `current`. The game screen reads the duplicates for army item lookups, skill matching and speech bubbles, so the two copies can drift apart. I want a single field for each piece of state, with armies and speech bubbles behaving as they do now.

Today the army skill handler looks up each army's item with `GameDataStore.findItem((int) army.type)`. It clears an army when its count is positive and `pos.z == army.type`, and only kinds 1 and 2 then send the action and drop the effect. The selected-army path also takes its sprite image from the item found through `army.type`. The speech path creates a `SpeechBubble(25, text, (byte) 0)`, stores it in `source.speech` and places it 45 px above the source. A byte can only hold values up to 127, while `typeId` is a short, so the byte copy can drift from the real id or be truncated. Keeping both fields means every writer must update both, which is fragile. Removing `type` and `speech` from `Source` and reading `typeId` and `current` everywhere leaves one source of truth.

The compiler will point to any other readers of the two removed fields, and each one needs the same switch. I still need to check that whatever updates and draws `current` handles a `SpeechBubble`. I also need to check whether storing the bubble there overwrites something else `current` was holding at that moment. Tests should confirm three things. First, a skill clears exactly the armies whose `typeId` equals `pos.z` and have a positive count. Second, the selected army's sprite resolves through `typeId`. Third, the bubble still appears at `source.x, source.y - 45`.